The shopping-cart adapter calls `EventBus.a().d(...)` and the view-holder method `f()`. These names are unclear and do not match the EventBus or RecyclerView APIs the rest of the app is moving to. Quantity changes and row taps should go through the standard calls, so that the cart screen still gets its `ShoppingCartEvent`s and item clicks, and the code is readable and builds against the normal libraries.

Today the cart adapter posts `ShoppingCartEvent`s from three places: committed text in the quantity field, the minus button and the plus button. All three go through `EventBus.a().d(...)`. The row view holder's `onClick` logs and reports its position through `f()`. The activity that listens for these events is switching its registration to `EventBus.getDefault().register(this)`. The other adapters are switching from `f()` to `getAdapterPosition()` and from `d()` to `notifyDataSetChanged()`. So the cause is simply that this file still uses names that no longer line up. I'm mapping them to `EventBus.getDefault().post(...)` and `getAdapterPosition()` rather than adding a wrapper or helper. The rest of the codebase is adopting the library names directly, and a local alias would only keep the confusion alive.

The behaviour around these calls stays the same. Typed text that is empty or the literal "null" produces no event. Any other non-integer text still makes `Integer.parseInt` throw. The minus button only decrements when quantity is above 1. Plus has no cap. `clickListener` still has to be non-null.

A test should check three things. Tapping plus on a row with quantity 3 posts an event carrying 4 and that row's position. Minus on quantity 1 posts nothing. A row tap passes the holder's adapter position to `onCartItemClick`.